The SLMAPIBridgeTest test postPutAndDelete covers more than its own scenario. Besides posting and deleting a user calendar, it also renames the signed-in user through putUserFirstName and checks the stored record. The user-update path is already exercised elsewhere, so this test should cover only the calendar post and delete round trip, with a name that says so.

Right now postPutAndDelete signs in and posts a UserCalendar, then expects a 201 code and checks that the third stored calendar has color "#00aa00". Next it calls bridge.putUserFirstName("Augusta") with a PutRequestCallBack<User>, checks the callback's first name, and checks that the first stored user now has "Augusta" as firstname. Last, it deletes the calendar. The middle step has nothing to do with calendars. ApiRepositoryTest still drives a first-name update (updateUserFirstName("Ada")) and asserts both the session user and the stored row, so that path keeps coverage there. I am trimming the suite to its core paths at the same time, so the rename check here is redundant. It also ties the calendar test to user-update behaviour.

I'll drop that PUT block and rename the method to postAndDelete so the name matches what it covers. Once the block is gone, PutRequestCallBack has no other use in this class, so its import goes too. User itself may still be referenced elsewhere in the file, so I'll check before touching that import. The post assertions on code and colour stay as they are, and so does the delete step that follows. The test should still pin down a 201 on post, the stored colour, and that the delete callback fires.